When composing a new message, I tap the add-contacts button, pick a recipient such as Anna Martí, and then rotate the device. The screen comes back with my picked recipient gone, so I either have to pick again or end up with nothing to send to. The recipients I chose should survive a rotation: the name should still appear in the recipients field, the add button should stay available since this is not a reply, and sending should still work and show "Comunicado enviado". Losing picks on rotation is easy to miss and frustrating.

MessageFragment is a retained instance, and its setup already relies on that to keep things like the attachment bytes and the selected lists across configuration changes. The recipients are the exception. Each time the view is built, `contacts` is replaced with a new list that holds at most the guid from the "SEND_ACTIVITY_CONTACT_GUID_LIST" argument. So whatever the contacts picker returned is thrown away on rotation, and the fragment falls back to what its arguments say, which for a fresh message is an empty list.

The fix is to build that list from the arguments only when `contacts` is still null, which means the first view of this instance, and otherwise keep what the instance already holds. This brings a second problem to the surface. Reply mode is decided by `contacts.size() > 0`: it hides the add button and shows the fixed name. Once picked recipients survive, that check would wrongly treat a new message with picked contacts as a reply after rotation. Reply mode really means "a guid came in through the arguments", so I check the argument itself instead of the list size. I am not adding a separate reply flag field, because the arguments already carry that fact and survive recreation. `contactName` is still read from the arguments, so I need to confirm the path that shows picked names rebuilds the text from the retained state.

The test logs in, opens SendActivity for a new message, and clicks add contacts. It feeds back a result with one guid and one name, then recreates the activity. It should pin down three things: the contacts text reads " Anna Martí", the add button is still visible, and after entering a subject, send finishes the activity with the "Comunicado enviado" toast. That last check shows the retained recipients actually reach the presenter.